In BaseTrackingHelper, the block that picks up a stored crash from the last session keeps the exception values in variables named `temp` and `tempIexception`. The names say nothing about what the values hold, which makes the crash-reporting path hard to read. Rename them to describe their contents, without changing behaviour.

The block reads the saved values for param_exception and param_Internalexception into `temp` and `tempIexception`. If either is non-empty it sets actionInfo, clears both stored values with saveLocalData, and passes them to setTrackingContextData along with the event_crash custom event. The logic is fine. The problem is the names: "temp" hides that these are the exceptions left over from the previous run, and "Iexception" is hard to read. I'll call them `lastException` and `lastInternalException`, which pairs them with their keys and says where they come from.

This is a pure rename, and both variables are local to the block. Only their declarations, the isNotEmptyString check and the two setTrackingContextData calls need updating. The order of operations stays the same: values are read, then cleared, then reported. No test is needed beyond confirming it compiles. At most, an existing test can confirm that a stored exception still produces the crash event and that the stored values are emptied.